Form guides on the standings screen come up empty or wrong. The standings callers pass their competition id in the formCodes argument of MatchRepository's match lookup. Today that value is sent to the backend as team codes, so the matches for that competition are never returned. The form guide should show the matches of the competitions it is given.

In the match-fetching function, formCodes is joined with toCommaSeparatedCopy and sent in its own positional slot of dataSource.fetchMatches. That slot filters by team code. Meanwhile competitionIds and competitionId are merged into allCompetitionIds and sent as the competition filter. The doc comment says formCodes are team codes, but the standings callers hand in their competition id. So the backend is asked for matches involving a team with that code, and it finds nothing useful.

I could change the standings callers to pass competitionId instead. But formCodes is the parameter they already use, and other form-guide callers probably do the same, so I'll handle it here. I'll append formCodes to allCompetitionIds, pass null in the team-code slot, and update the KDoc to say formCodes are competition codes. If formCodes is null, an empty list is added, which keeps the old behaviour for callers without form codes. A duplicate id is possible when a caller also passes the same competitionId; that probably does no harm, but it's worth checking. A test should verify that fetchMatches receives the form codes within the competition list and null for the team codes, and that daysAhead and roundModes still apply.